Every level scene keeps its own copy of the main activity under a different name: mActivity in one, activity5 in another, activity6 in a third. LevelScene's constructor already receives the same activity. These duplicate fields clutter the scenes and make cross-scene code inconsistent. Scenes and their helper handlers should reach the activity through one shared reference, so every scene uses it the same way.

Right now GameScene3 stores the activity in its own mActivity field, GameScene2 uses activity6 and GameScene uses activity5. Each constructor passes the same object to super(activity) and then assigns it again. The helper classes follow whichever name their scene chose. GameUpdateHandler2 reads scene.mActivity.vibrationEnabled and calls scene.mActivity.camera.set for the shake offset. SceneTouchListener2 reads scene.mActivity for the vibrator. GameSceneUpdateHandler reads owner.activity6. I want one name, activity, which LevelScene presumably exposes already. I still need to confirm that the field exists and is visible to these package-level handlers.

The plan is to drop the per-scene fields and their assignments, then point every use at activity, including the camera shake in this update handler. Behaviour must not change: the shake still applies the same offset on both axes and still only runs when vibration is enabled. Other scenes and handlers outside these files probably use the old names too, so I'll search the project for them. No new tests are needed; a successful compile plus a quick check of vibration and shake on each level should cover it.